The car order list crashes when load-more fires while no orders are loaded. Also, a refresh that returns no orders still leaves the old orders on screen under the "no data" view. Load-more on an empty list should fetch the first page instead, and an empty refresh should clear the list.

Right now onLoadMore reads list.get(list.size() - 1).getOrder_time() to set endDate on the shared requestBean. The comment assumes at least one item is already loaded, but nothing enforces that. If the list is empty, for example after an empty first load or a failed refresh, the index is -1 and the call throws. Blocking load-more at the widget would be one way out, but guarding at the point of use is simpler and stays local. With an empty list I send an empty endDate, which should mean "first page." I still need to confirm the backend reads an empty endDate that way, and I update the comment to match.

The second problem is in the response handler. When the result is empty and isRefresh is true, it only shows nodata. The old list stays in the adapter behind it. So on that path I clear list, hand it back to the adapter with setData, and notify before showing nodata. That also keeps list empty, which is exactly the case the onLoadMore guard now handles. An empty load-more response should still leave existing items alone. Tests should cover three things: load-more on an empty list doesn't crash and sends an empty endDate; an empty refresh empties the adapter and shows nodata; an empty load-more keeps the current items.